The "people who said hi to me" screen loads its list on a background thread that clears and refills the same list the on-screen list reads from. Loads can race with the UI and crash or show half-filled data. A bad server response also leaves the screen with no signal at all. Loads should hand the UI a complete list and always report back.

Today `MyFriendList` runs off the main thread. It calls `listFriend.clear()` first and then adds each parsed `UserInfo` to that same field. Only after that does it post message 110 so the handler calls `createList()`. While the parse is running, the main thread may still be drawing from `listFriend`, and the list changes under it. Android list views tend to fail hard when their data shifts without a notify. I could lock the list, but that spreads thread concerns into the UI code. Building a fresh local `ArrayList` and passing it as `msg.obj` is simpler. The handler then assigns `listFriend` on the main thread just before `createList()`, so the swap happens in one step and replace-not-append still holds.

In the `JSONException` branch nothing is sent now, so the screen gets no reply. I'll post message 120 there. I still need to check that the handler handles 120, for example by dismissing a progress indicator. A test should check that two loads in a row give one copy of each entry and that a malformed response sends 120.